The Tuya pairing guide test cannot get from the device catalogue to the added device. It picks the second product in the manual catalogue and then presses "next" on the reset guide, and both steps stall: the catalogue row lies outside the pager's window after the page change, and the guide's "next" view has no width in this layout. The test should walk the whole flow and confirm that the Smart plug ends up in the home's device list.

At present the test switches the entrance screen to the manual page with changePageToManual, calls a plain idle(), waits for the second row of rv_config_all_dms_rv_right, and then uses tap on that row's itemView. Later it uses tap on the guide's tv_next. I expect tap behaves like a real touch and so depends on where the view sits on screen and how big it is. The pager is still scrolling to the catalogue page when idle() returns, and even when it finishes, the row probably lies outside the pager's visible window. tv_next has no width. So a positional tap lands nowhere and no activity starts.

I could try to fix the layout or force a size on the views, but that changes the app under test just to suit the harness. Instead I give the pager time to settle with idle(1000), then call performClick() directly on the row and on tv_next, each followed by idle() so the click's handlers run. That runs the same click handling a tap would reach. tap on tv_confirm stays, since it works. A comment at each spot explains why the click is direct. The test must still pin that the Wi-Fi screen starts, that the reset tip text is correct, and that the home ends up with the "Smart plug" device of product plug01.